Remove the redundant casts on view lookups across the app's adapters, fragments and dialogs. Since the generic findViewById, these casts add noise, draw IDE and lint warnings, and make the view-binding code harder to read. Behaviour must stay exactly the same.

In CategoriesAdapter the ViewHolder constructor still casts every rootView.findViewById result, to TextView for name and counter and to ImageView for catImage. The bind code also casts viewHolder.catImage to ImageView, although that field is probably already declared as ImageView, so that cast does nothing at all. With the generic findViewById the return type is inferred from the field it is assigned to, so none of these casts are needed. I am dropping them instead of suppressing the warnings. This is a mechanical cleanup, and the same pattern is in StationsAdapter, CategoriesFragment, GridFragment, FavoritesFragment, ReportStreamFragment, AddUrlFragment and probably more, so I am treating them all together.

I am keeping casts that are still needed. An example is the AnimationSet cast on OptAnimationLoader.loadAnimation, which is not a findViewById call. The one edge case is a field declared as a supertype. Inference follows the declared type, so a wrong view ID would fail at first use instead of at the lookup line. I need the compile SDK to provide the generic findViewById. A build plus a smoke test of the category and station lists should confirm nothing changes.